When this "tell us about you" screen opens with no intent extras at all, userId stays null. Saving the hobby or uploading a profile photo then has no user to attach to. The screen should fall back to the signed-in user's id, as it already does when extras exist but lack "userid".

Today onCreate reads getIntent().getExtras(). If the bundle has a "userid" key it uses that value. If the bundle exists without that key it uses currentUser.getUid(). If there is no bundle at all, nothing is assigned, so userId stays null. The existing comment even documents this gap. saveHobbyAndContinue and uploadProfilePhoto both depend on userId, so a launch with no extras probably writes under a null child or fails.

I'll add an else branch to the bundle null-check that takes currentUser.getUid(), guarded by currentUser != null. That way a signed-out state leaves userId null rather than throwing. The existing inner branch calls getUid() without a null guard; I'm leaving that alone here. I'll also update the comment so it describes both fallbacks. A test should cover three launches: no extras, extras without "userid", and extras with "userid". The first two should resolve to the signed-in uid; the third should keep the passed id.